The settings screen's connection-test button has nothing to launch. The Java-side launcher needs a coroutine block it can construct with the status and testing states and start on the screen's scope, so the test runs and reports its result.

Today TestConnection is a private suspend function. It calls the AI chat check and writes either a result or the exception message (falling back to "失败") into status, then sets testing back to false. Nothing outside the Kotlin file can reach it. ConnectionTestLauncher, on the Java side, needs an object it can pass to BuildersKt.launch. So I am wrapping TestConnection in a small class that implements suspend (CoroutineScope) -> Unit. The class holds status and testing, and its invoke delegates to TestConnection and ignores the scope. I am following the same shape as the sibling tasks, PlaylistSyncTask and StatusTextLoader, rather than making TestConnection public. Java cannot call a suspend function cleanly, while a function-typed object can be launched directly.

The constructor takes a trailing completion parameter that it never uses. It is suppressed, and the launcher passes null for it. The launcher guards against a second tap while a test is running. A test should check that after the task runs, testing ends false and status holds the outcome, both on success and when the call throws.